The build.prop editor tests repeat the same steps every time they add a property: tap the add button, fill the key and value fields in the dialog, and confirm. This sequence appears three times, with small differences between copies, in the main build.prop test and in the empty-file test. The repetition makes the tests longer and harder to read, and any change to the add dialog means editing every copy. The wanted outcome is one shared way to add a property, with all three tests behaving exactly as they do now.

In the main build.prop test I click `screen.fab`, grab `ShadowAlertDialog.getLatestAlertDialog()`, set `R.id.editText` and sometimes `R.id.editText2`, then click the dialog's `R.id.fab`. I do this once with only the key, to check for the `fill_in_fields` toast and that the list still has 5 rows, and once with key and value. `buildPropAddsToAnEmptyFile` repeats the key-and-value form. Three copies of the same dialog handling is the whole problem.

I'll pull this into a static helper taking the `BuildProp` screen, a key and a value, with a short doc comment, and call it from all three places. The one real difference is that the first copy never touches `editText2`. Rather than add a separate path, I pass an empty string for the value. The field should already be empty in a new dialog, so setting it to "" probably keeps the validation case intact, and the toast and row-count assertions stay right after that call. That is worth a quick check. I'll leave the assertions in the tests, so the helper only drives the UI and each test keeps stating what it expects.

Nothing outside this test class needs to change. The tests should still show that a missing value gives the `fill_in_fields` toast and adds no row, that a full key and value adds "ro.secure | 0", and that adding to an empty file gives exactly that one row.